Exporting driver data to an SQL upload target freezes the app. The upload currently runs on the UI thread when the user confirms the export dialog, so the screen hangs until the network call finishes or times out. The export should go ahead without blocking the interface.

When the export action (action 7) runs in the dialog's onClick, the code reads the target from the emailAddressSQL EditText and calls DriverDataSqlDialog.uploadDriverData directly. That call does network work and can block up to its timeouts. Because onClick runs on the UI thread, the app stops responding while it waits, and Android may raise an ANR. The catch for StringIndexOutOfBoundsException suggests that parsing the path can also fail inside the upload.

I'll read the EditText on the UI thread first, since views shouldn't be touched from another thread. Then I'll pass the string into a plain Thread that calls uploadDriverData, logs the export and keeps the same catch. A bare thread is the smallest fix. An executor or WorkManager would be more than one fire-and-forget export needs. I still need to check whether uploadDriverData touches the dialog or any UI, such as a Toast or dismiss. If it does, that part has to be posted back to the main thread. A test should show that onClick returns without waiting for the upload.